The pick-app confirmation dialogs make their message bold by passing the bare number 1 as the typeface style. Readers cannot tell what 1 means without the comment beside it. The style should be named so the intent is obvious, with no change to what users see.

In FeatureClickDispatcher, the case that builds a CommAlertDialog for the chosen appInfo formats the sure_pick_app_format string. It wires the done button to DispatchClickListener kind 0, then calls setTypeface(null, 1) on the message view returned after show(). The comment above says that 1 means bold and also notes what done hands to DispatchClickListener kind 0. DiscoverClickDispatcher does the same for kind 3. Its comment also names ButtonClickDispatcher for the done listener, while the code passes a DispatchClickListener, so that comment is wrong.

I will use Typeface.BOLD, which has the value 1, and add the android.graphics.Typeface import. The style value passed does not change, so the rendering stays the same. I am not adding a local constant because the platform already names the value. With the magic number gone, I will trim the comments, keeping the note about the done listener and fixing the listener name in DiscoverClickDispatcher. Other call sites that pass a numeric style probably still need a look. There is no new behaviour to test. At most, a test could confirm that the message text view reports a bold style.